The test soundpack with id 1 has only three samples: kick, hat and bass. A real pack fills far more pads, so screen and engine tests see an unrealistically small pack. The fixture should serve ten samples for that pack, in a fixed order, and every test that lists its samples should expect all ten.

Right now the network data source test expects getSamples(1) to return kick.wav, hat.wav and bass.wav. The archive test expects the same three names for the zip entries, and each entry must start with "RIFF". Once the fixture serves a fuller pack, both expectations break. So I extend them to the same ten names in the same order: kick, hat, bass, keys, lead, snare, pad, pluck, riser, vox. I keep exact list equality rather than a size check, so order and naming stay pinned for the API listing and the archive contents alike. The per-entry RIFF check then covers every new sample too.

A bigger pack probably means the pad screen's engine holds more players. In PadJobsTest the activity is not destroyed when a test ends, so that screen's engine is never released. I record the engine when a test opens the pad screen and force-destroy it in teardown, alongside the one already released there.